Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the train result handler and elsewhere, readers have to recall Android's constant values to follow which layout is hidden, and comments exist only to explain the numbers. The goal is visibility calls that state their intent by name, with no change in behaviour.

When TrainResultHandler handles a message, it checks TrainResultActivity.getRightCount. If the count is zero, it hides the have-wrong layout and shows the all-right layout. Otherwise it does the reverse and then fills in the count texts. Every one of these calls passes 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so using the named constants leaves behaviour exactly the same. This class has no import for android.view.View yet, so I need to add it. The odd mapping stays as it is: the right-number text gets the wrong count, and the zero-right-count branch shows the all-right layout. This change only replaces literals, and it is not the place to rethink that logic.

The same replacement runs through other handlers, listeners and activities. Each of them needs the import where it is missing, and comments that only decoded the numbers can be trimmed. Since GONE and VISIBLE are compile-time constants, no test can tell the old code from the new. A check that the project compiles is enough, along with confirming which layout shows when the right count is zero and when it is not.